In the main menu, pressing '#' on its own gives the in-game cheat: cash and every track opened. The cheat should fire only when the four digits 1967 are typed and then '#'. A wrong code must give nothing, so players cannot stumble into it.

Today the menu treats a lone '#' as the cheat, and our tests lean on that. The chop shop scenario in c_job19_racingAgainstTheDownloadedGhost presses RIGHT_SOFT and '#' to get money for five engine upgrades, and then asserts that cars[0][0] is 5. Once the game checks the digits, that single keypress pays nothing, the upgrades cannot be bought, and the assertion fails. So I make the menu key handling remember the digits typed before '#', and grant cash only when they spell 1967.

Every test that uses the shortcut then has to type the full sequence '1', '9', '6', '7', '#'. That covers this ghost race test, and MenuTest and SavedDataTest need the same update. The behaviour that most needs pinning is the negative case. The GameMenuTest case should first enter 1968 and '#' and assert that cash stays 0. It should then enter the right code and assert that cash is 10000. Without that check, a menu that still accepts any '#' would pass every test.